Turning raw badge names from the recommendation feed into property and right-bottom badge values goes through lookups with inconsistent, unclear names across the badge types and screens. The same name-based lookup should be used everywhere, so the now strictly typed tile badge lists get the right values.

Right now `AirsItemToItemContentsFeature` builds `propertyBadgeList` and `rightBottomBadgeList` by mapping each raw string through `PropertyBadge.getBadge` and `RightBottomBadge.getBadge`. A null source list gives null. The same calls are repeated in the recommend content models and the legend view holder. The tile UI states are moving from `List<Any>` or `List<Badge>` to `List<PropertyBadge>` and `List<RightBottomBadge>`, and the property and right-bottom badge types are standardising on a `findByName` lookup. So I switch these two mappings to `PropertyBadge.findByName` and `RightBottomBadge.findByName`. I am not adding a local lookup here, because the enum companions should own name resolution.

Nothing else in this class changes. The score and sales description logic stay as they are, and `hasExtraBadge` still checks this class's `extraBadgeList`. The null-list behaviour is kept by the `?.map`. What I still need to check is how `findByName` handles an unknown name compared with the old `getBadge`, whether it falls back or returns null. That decides whether the lists can still be typed as non-null elements. A test should pin these cases:
- a known name maps to its constant;
- order is kept;
- a null input stays null;
- an unrecognised name gives the same fallback as before.